The exchange station goods screen, which shows one shop's goods in a grid with load-more paging, calls its pull-to-refresh layout, its HTTP request and its response wrapper through short, unclear names such as `y`, `K`, `B`, `E`, `e`, `nc.b_2`, `jc.i_2`, `ib.b_2.w` and `tb.f_2`. It also imports `ApiResponse` from a `response` package. Other screens are moving to the libraries' public SmartRefreshLayout and OkGo APIs and to `model.ApiResponse`. This screen should do the same, so it builds against those libraries and reads plainly. Paging, the footer and the status views should behave exactly as they do now.

Today the activity sets up `refreshLayout4` with `y(false)`. It attaches a `ClassicsFooter` built with `z(20)` through `B(...)` and registers load-more with `K(new nc.b_2() { g(i_2) })`. Paging goes through `ib.b_2.w(url).params("par", ...)`, typed as `ub.f_2`. The callback receives `tb.f_2<ApiResponse<...>>`, unwraps rows with `a()`, ends load-more with `e()` and flips the status view with `p()`. `refreshComplete` calls `E()`, `e()` and `statusView.m()`. Nobody reading this can tell what these calls do. The file also relies on imports (`response.ApiResponse`, `jc.i_2`) that sibling screens are dropping in favour of `model.ApiResponse` and the library's own `RefreshLayout`.

The same conversion in the other screens gives me the mapping. `y(false)` becomes `setEnableRefresh(false)`, `B` becomes `setRefreshFooter`, and `z` becomes `setTextSizeTitle`. `K` with `nc.b_2`/`g` becomes `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`. `ib.b_2.w` becomes `OkGo.post`, `ub.f_2` becomes `PostRequest`, and `tb.f_2` with `a()` becomes `Response` with `body()`. For the rest I follow the role each call plays here. `e()` runs after a page arrives and on failure, so it is `finishLoadMore()`. `E()` sits beside it in `refreshComplete`, so it is probably `finishRefresh()`. `statusView.p()` follows successful rows, so it is `showSuccessLayout()`. `statusView.m()` runs on the no-data path, so it is `showEmptyLayout()`. I still want to confirm those last three against the status view class before relying on them.

I am renaming in place rather than wrapping the opaque calls in helpers or adapters. The goal is that the code talks to SmartRefreshLayout and OkGo directly, as the neighbouring screens now do. A shim would keep the unclear names alive and hide the real API. I keep `PostRequest` raw here, as the current `ub.f_2` is, so the generic shape of the request stays as it is. `DialogJsonCallback` and its `onSuccess`, `onSuccessNotData` and `onFail` overrides stay. Only the parameter type changes from `tb.f_2` to `Response`, which has to match whatever `DialogJsonCallback` now declares. That needs a look if it has not been migrated yet.

For edge cases, the paging arithmetic must not move: the start position is the current `goodsList` size and the page size stays 10. Rows are still appended with `addAll`, so any load from position 0 must follow a clear. On failure only `finishLoadMore()` runs, and rows already shown stay. `refreshComplete` still ends both refresh and load-more even though refresh is disabled, which is harmless. The scroll-after-load handling before the append is untouched.

Besides the calls themselves, the imports change. I add `OnLoadMoreListener`, `RefreshLayout`, `OkGo`, `PostRequest` and `Response`, switch `ApiResponse` to `model`, and drop `jc.i_2`. Anything else in the file that still references `nc`, `ib`, `ub` or `tb` has to be caught by the compiler. The build must also pull the public SmartRefreshLayout and OkGo artifacts with these method names.

A test should pin down the following. Scrolling to the bottom issues a request whose start equals the number of rows already held and asks for 10 more. A successful page appends rows, stops the footer animation and shows the success layout. A failure stops the footer and leaves rows in place. The no-data path ends loading and shows the empty layout. Pull-to-refresh stays disabled, and the footer title renders at size 20.